The Compose lambda classes use misleading or meaningless parameter names. In LxpDetailStateContent, the constructor calls its SnackbarHostState a "singleFlightLock", and invoke takes opaque obj/obj2 arguments. Readers are misled about what these values are. The names should describe the values plainly, with behaviour unchanged.

LxpDetailStateContent stores a SnackbarHostState in listState. Its constructor names that argument singleFlightLock, which suggests a concurrency lock rather than a snackbar host. The invoke override casts its first argument to a Composer and reads the second as a Number. It checks whether the low two bits equal 2 and, if the session is skipping, calls skipToGroupEnd. Calling those arguments obj and obj2 hides their roles. I'm renaming the constructor parameter to snackbarHostState and the invoke parameters to composerArg and changedArg.

This is a pure rename, so the bitmask check, the skip path and the field assignment must stay identical. I'm leaving the listState field name alone because other code may read it, and that still needs a check before touching it. Sibling lambdas such as DiscoverErrorContent and DiscoverScreen carry the same misnaming and get the same treatment so the names stay consistent. No behavioural test is needed beyond the existing build and tests passing.